Several Robolectric test classes (HotelsTest, WebPagesTest, GoodsDetailTest, VideoTest and probably others) each carry their own private copy of the same SMS-code login routine. That routine asks the fake backend for a login code, reads the last SMS code sent to the phone, and submits it. The copies are identical, and any change to the login form or the backend has to be made in every class. Tests should log a member in through one shared helper instead. Each test's behaviour and the phone number it uses should stay the same.

Right now every test class has a private static login(String phone) method. It builds a LoginDataManager on RuntimeEnvironment.getApplication() and takes a timestamp from MyUtils.getTimeStamp(). It puts the phone into a form map under "chkData1" and blocks on getLoginCode with AppConstants.COMPANY_ID. It then adds Backend.lastSmsCode(phone) under "chkData2" and blocks on doLogin. In HotelsTest, WebPagesTest, GoodsDetailTest and VideoTest this body is character-for-character the same. Each copy also pulls in the imports it needs: LoginDataManager, MyUtils, HashMap, Map, and in some classes server.Backend. That is duplication with no variation between classes.

Jobs is already the shared test utility every class leans on. It provides Jobs.backend() in setUp and Jobs.await for polling. So I'll put the routine there as a static login(String phone) with the same body, and have each call site use Jobs.login with its existing phone number. Every class starts with the same setUp, which calls Jobs.backend() and then logs out via DataManager.doLoginOut. A base class would be the other option, but a static helper in Jobs matches how the tests already work. It also avoids imposing inheritance on classes that only share utilities.

In HotelsTest I drop the LoginDataManager, HashMap and Map imports. MyUtils stays imported there, because unless a look shows otherwise, something else in the file probably still uses it. The Backend reference in the hotel test also needs checking. The removed login used Backend.lastSmsCode, but no import of server.Backend is removed from that file, so Backend is probably still referenced elsewhere there. I'll leave it alone and check the compile. In the other classes the now-unused imports go too: MyUtils, HashMap/Map, LoginDataManager, and server.Backend where it was only used for the SMS code.

Ordering matters in a few tests, and the helper must not change it. Some tests first assert that an action opens LoginActivity and only then log in mid-test, as in the hotel review flow and GoodsDetailTest's cart flow with receiveResult. Jobs.login has to stay fully blocking, so the session exists before the next tap. No new tests are needed. The existing suites pin the behaviour down, as long as the phone numbers (for example 13900000201–203 and 13900000081–083) stay as they are, since backend state is probably keyed per member.